Chat lists backed by our ViewModel cursor loaders sometimes show stale rows. After several quick data changes, an older query result can land last, or a reload waits behind unrelated background work. The screen should always end up showing the newest data promptly.

Each loader's load() reads the uri and projection, then hands the query to ChatDataHelper.executor, which is shared with other app work. If that executor runs tasks in parallel, two reloads from back-to-back changes can finish in either order, and the older cursor can be posted after the newer one. If it is busy with longer jobs, reloads are probably delayed behind them. The next step to check is what else feeds that executor.

I will give the loaders their own single-thread executor. Queries then run one at a time in submission order, so the cursor for the latest change is always posted last, and unrelated work cannot hold them up. The thread is a daemon so it never keeps the process or a test JVM alive. The ChatDataHelper import goes away. A test should insert a message and see a list show it, as the official-chat test does.